Member data and the FCM token are re-synced far more often than intended because the throttle intervals, which are expressed in seconds, are compared against millisecond timestamps. A timer also keeps running after the main screen is destroyed. A failed Remote Config fetch logs the wrong thing instead of the actual error. Syncs should respect the configured intervals, the timer should stop with the activity, and failures should log their cause.

Both throttle checks take the elapsed time as `current.getTime()` minus a stored `last_sync_*` value. That difference is in milliseconds, but it is compared directly against `DEFAULT_MBER_SYNC_SEC` and `DEFAULT_FCMTOKEN_SYNC_SEC`, whose names say seconds. So the member sync and `doUpdateToken` run roughly a thousand times more often than intended. I'll multiply each constant by `1000L`. The long literal forces long arithmetic, so an int constant can't overflow. I'm also dropping `Math.abs`. With it, a stored timestamp in the future (clock change) counts as elapsed time and triggers a sync. Without it, the difference is negative and the sync is simply deferred. The default of 0 for a missing preference still gives a large positive difference, so the first sync still runs. I should confirm that those constants really are seconds before committing.

In `onDestroy`, the activity dismisses `pDialog`, but `timer` is never cancelled, so its tasks can outlive the activity. I'll cancel it before `super.onDestroy()`. I need to check that `timer` is always initialized by then; otherwise this needs a null guard. In the Remote Config failure branch, calling `task.getResult()` on an unsuccessful task is the wrong call for reporting the failure, so I'll log `task.getException()` instead. A test should pin down the threshold: sync just under the interval does nothing, sync just over it fires, and a future timestamp does not fire.